SongsMultipleSelectFragment tracks its Rx subscriptions through a CompositeDisposable imported from an unclear package, a.b.b, and calls its one-letter methods a(...) and c(). The fragment should use the standard RxJava io.reactivex.disposables.CompositeDisposable with its normal add and clear calls, as other screens are being moved to. Subscription behaviour must not change, and the code should become readable.

Today the fragment imports CompositeDisposable from a.b.b. It registers three subscriptions with disposables.a(...): the filtered songs list, the device song filenames load, and the device songs load. In onDestroyView it calls disposables.c() right after unbinder.unbind(). The one-argument a registers a subscription, so it becomes add. The no-argument c empties the container after the view is torn down, so it becomes clear and not dispose. A fragment's view can be created again while the fragment itself lives on, and a cleared composite still accepts new subscriptions, whereas a disposed one would dispose anything added later right away. BaseActivity keeps clear the same way. QueueFragment, HiddenDirectoryFragment and AlbumEditorActivity call dispose instead, so I have to match each call site's existing meaning rather than change them all the same way.

Only the import and the composite's own calls change. The chained stream operators such as .a(AndroidSchedulers.mainThread()), .b(Schedulers.newThread()) and .e(...) stay as they are, along with the unbind order and its comment about a second unbind throwing. I still need to check whether the field's declared type elsewhere in the class refers to the a.b.b class, and make sure it resolves to the io.reactivex type. A test should check two things. First, destroying the view disposes the pending loads, so their callbacks don't touch views that have been nulled. Second, recreating the view and reloading songs still delivers results.